The page-number tooltip in ImpressionScrollListener's scroll handling reaches into its host through explicit getter calls, getTotalPageCount() and getStatusListener(). These should read as ordinary Kotlin property access instead, so the code is idiomatic and consistent with the cleanup going on across the codebase. Behaviour must not change.

In this branch of ImpressionScrollListener, when visibleItemCount is not -1, the tooltip text is set to the one-based position followed by " of " and the total page count. After that, the code checks whether the host has a status listener and reads the total page count again. The else-branch does the same when findFirstVisibleItemPosition() is not -1. The total count and the listener come from Java-style getter calls on host. Kotlin lets these be read as the properties totalPageCount and statusListener, which is cleaner, and I am already renaming things to clearer names in other places.

The switch only holds if the host type really exposes those properties. `host` is declared as Any, yet getters are called on it, so I still need to check how the type resolves here. The leftover bare reads of totalPageCount do nothing with their result. I am keeping them exactly as they are, because this is a pure rename. A test should confirm that the label still reads "1 of N" when the first fully visible position is 0, and that a value of -1 keeps the previous text.